Some of our unit tests reach well beyond the code they are named for. The HTTP callback test logs a user in, listens on the app-wide event bus and waits out a 2-second guard on the main looper. The player test calls the list launcher directly on a bare fragment and sleeps past its tap debounce. These tests depend on shared singletons and wall-clock time, and they repeat checks that belong in the screen-level flow tests. I want the low-level tests to stay focused and the login and membership gating checked through the screens users actually tap.

Right now ApiCallbackTest registers itself with EventBus in setUp and counts every LoginInvalidEvent it receives. It also has expiredSessionLogsOutAndStillCompletesTheCall. That test sets login info, returns a body with code 401 and checks four things: the call lands in "error", the user is logged out, exactly one event fired, and the toast reads "登录已过期，请重新登录". It ends by idling the main looper for 2 seconds so the guard clears. The other cases in the class only check which outcome a reply with a given status and body reaches. I plan to drop the expiry test together with the subscriber, the counter and the registration. The class then goes back to checking outcome routing with the Recorder and the local HttpServer, and nothing else.

VideoPlayerActivityTest has the same kind of problem. openFromList sleeps 550 ms to get past the launcher's tap debounce. It then calls VideoPlayLauncher.openRecommend directly and checks three states: logged out, logged in without membership, and member. I could keep that test and isolate it better. But the same gating already appears in MainActivityTest and FavoriteHistoryTest, which get there by clicking real views, so that is where these checks should live.

In MainActivityTest, I'll have a logged-out user tap iv_home_feature and check for the "请先登录" toast and a started SettingsActivity. In FavoriteHistoryTest, I'll check the VipTipDialog message "试看已结束，请开通会员", and on the member path I'll check that video_id is 1001 alongside collect_id. Once the removed helpers are gone, their imports go too. One thing still needs a look before I drop the expiry test: whether a 401 session expiry is covered anywhere else. If it is not, this cleanup leaves that path without a test, and it should get a flow-level test of its own.